On the Today screen, the square button beside each task toggles it: an open task gets completed, but a task whose status is "done" gets reopened. That square reads as "mark complete", so tapping it should always complete the task and never silently reopen one.

In TasksSection the IconButton launches a coroutine that calls NotesRepo.toggleTask with the task id and `status != "done"`, then bumps refresh. So the direction depends on the task's current status, and a done task that is still in the list flips back to open. The button draws an empty bordered box, with no checked state, so the toggle behaviour is hidden from the user. Its meaning should be "complete".

I'll move the tap into one small helper that completes the task and only then increments refresh, so the reload still runs after the call returns and sees the new state. I'll update the comment to match. I'll also widen TasksSection from private to internal, probably so the section can be reached and tested outside this file. A test should pin down that tapping a task already marked "done" leaves it done, and that refresh is bumped exactly once, after the repository call finishes.